ParseAndSubmit, the suspend block in the loan screen that parses the input text and passes the result to onResult, still relies on project-local helpers: a unit value, a suspend marker, a failure-rethrow helper and a number parser. The wider code is moving to the standard Kotlin runtime equivalents. This block should do the same while keeping its behaviour unchanged, so the loan UI stays consistent and needs fewer custom support classes.

Today invokeSuspend first rethrows a failed resume result through RuntimeSupport.throwOnFailure. It then parses input with NumberParsing.toDoubleOrNull, passes the possibly-null Double to onResult, and returns UnitValue.INSTANCE. invoke builds a fresh instance through create and starts it with the same UnitValue. The method also reads SuspendMarker.COROUTINE_SUSPENDED into a local it never uses, because the block never suspends. The sibling blocks, ParseDoubleCoroutine and ShutDownCollector, are moving to kotlin.Unit and ResultKt.throwOnFailure, and ParseDoubleCoroutine also to StringsKt. This block should match them rather than keep its own copies.

So I'll swap in Unit.INSTANCE for both the start value and the return value, ResultKt.throwOnFailure for the failure check, and StringsKt.toDoubleOrNull for parsing. I'll drop the dead marker local and its import. Wrapping the old helpers would only hide the duplication. Order matters: the rethrow must still come before any parsing, and onResult must still run when the text is blank or not a number, receiving null. Tests should pin down three things: a numeric string gives the matching Double, blank and non-numeric text give null, and a failure result throws before onResult is called. The return value is probably worth a check too.